The runnable that merges the user's selected ids with the fetched products still refers to the response type by an unclear name, m.z, reads it through a bare field, b, and refers to the task type by an unqualified name. The rest of the shop UI now uses Retrofit's Response and Callback types. This class should match them so it compiles against them and reads clearly.

MergeSelectedItemsRunnable holds a task, a list of selected ids and the server result. The result is currently typed as m.z, and run() iterates candidates.b as the product list. For each selected id, run() takes the first candidate with a matching getId(), so repeats are kept and ids without a match are dropped. The task field is typed as a bare ProductListTask. The neighbouring classes, such as ListItemsUpdater, ProductLoadCallback and WishlistFragment, are moving to retrofit2.Response, Call and Callback. This class has to follow or it stops lining up with its callers. ProductListTask also needs to be referenced as WishlistFragment.ProductListTask, which is presumably where it lives.

I keep the change to types and accessors only: the field, the local and the constructor parameter become Response, and the inner loop reads candidates.body(). I am not adding generics or a null check on body(), so behaviour stays exactly as it is, including the ids-times-candidates cost. The callers that build this runnable still need a look so they pass a Response. A test should pin down three things: results come out in selectedIds order, unmatched ids are skipped, and a duplicate id yields the product twice.